DeclarationActivity's onActivityResult spots picture-selector results by comparing requestCode against the bare number 188. Readers can't tell where 188 comes from, and it could drift from the code the picture library uses. The check should tie itself to the library's own request code, matching the other activities.

In onActivityResult, once resultCode is RESULT_OK, the picker branch runs only when requestCode == 188. It then pulls the selection through PictureSelector.obtainMultipleResult and rebuilds mImages. The magic number mirrors the request code the PictureSelector library uses. That is probably PictureConfig.CHOOSE_REQUEST, but I still need to confirm the picker is launched with that default, since I don't see the launch call here. I'll compare against PictureConfig.CHOOSE_REQUEST and add the import from com.luck.picture.lib.config. That beats a private constant in this class, because the value belongs to the library, and the sibling activities (InformationCoachActivity, InformationAiderActivity, TrainGuideActivity, TrainRefereeActivity) get the same swap.

Behavior should not change. The comment above the branch notes that AllFileActivity returns under request 200, so the non-picker path still needs a look to make sure it keeps its own code and doesn't collide with the picker's. A test should check that a RESULT_OK result under the library's code fills imageList and mImages, and that other request codes skip that branch.